Clearing the elastic count field on the org staff edit form, or having it come back empty, can crash the property-change handler instead of being accepted. The check should still reject negative elastic counts with the existing error and clear them, while tolerating empty or non-integer numeric values.

In the "staffelasticcount" branch of the property-change handling, the value from getModel().getValue is cast straight to int. When the field is emptied, the model probably returns null, and unboxing null throws. If the model holds the number as some other numeric type, such as a Long or a BigDecimal, the cast to Integer also fails. Either way, a harmless edit breaks the form.

I'll read the value as an Object and only run the check when it is a Number, comparing doubleValue() against zero. That covers any numeric type without guessing which one the model uses, and null or non-numeric values simply skip the check. Zero and positive values still pass, and negatives still show the "弹性额度只能填写正整数" notification and are reset to null. Resetting to null fires the same handler again, which is exactly the case this guard now handles. Tests should cover null, zero, a positive value, a negative value, and a non-Integer numeric type.